Several identifiers in the typing-lesson code have cryptic one-letter or misleading names. Examples are the adapter's cell width field `w`, a Button field prefixed as if it were an ImageView, and single-letter parameters in key handling. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `LessonLevelAdapter`, the field `w` holds the per-cell width. The constructor computes it as the display width divided by `size`, minus 2. When binding, it is written into the existing `LinearLayout.LayoutParams` of `mLessonTitle`, so every cell spans the same fraction of the screen. The name `w` says nothing about that. I'll rename it to `cellWidth` and leave the computation and its use exactly as they are.

This is part of a wider naming cleanup. In the keyboard fragment, `ivHideHighlights` is really a Button, so it becomes `btnHideHighlights`. The `add(String b)` parameter and its split array become `typedKey` and `parts`. The field is package-private, not private, so I'll probably search the project for other references to `w` on the adapter before renaming. Nothing functional changes, so no new tests are needed. Existing behaviour, such as equal cell widths and 1-based labels, should still hold after a build.